Our fragments extend a BaseFragment imported from several different packages (base and app.base), and each one caches its inflated view in a field named cachedView. We want every fragment on a single shared BaseFragment so the view-caching contract is the same across screens.

Right now MyAuditListBaseFragment imports base.BaseFragment and, in onCreateView, inflates fragment_auditing_all once into cachedView. It then detaches that view from any previous parent and returns it. Some sibling fragments do the same but import app.base.BaseFragment instead, so there are probably two parallel base classes holding the same kind of field. I am moving everything onto fragment.BaseFragment, and there the field is probably named contentView. The inflate-once, detach-then-return pattern stays as it is; I only change the import and the field name. I am not reintroducing a local field, because that would keep the duplication I want gone.

The same change has to go into every subclass, including code like OfficialAuditFragment.loadData, which reads the view's tag. Some class comments still mention cachedView and will need a look. I still need to confirm that the new base declares contentView with access that subclasses can reach. A test should check that a second onCreateView call returns the same view, detached from its old parent, with no IllegalStateException.